The local shelf test class is supposed to cover what the shelf does: it lists download records newest first, knows which files are imported, and deletes the books chosen in edit mode. It also carries a test of the 报纸剪报 tab, which opens a web page and has that page's script open further pages through a script bridge. That test is about the web view and its bridge, not the shelf, and it needs a running stub content server and reflection to run. The class should go back to testing only the shelf, and its description should say so.

Right now the class has shelf tests that drive the `Loading` activity, read what is on screen through `ScreenRun.shown`, and check the delete button and the book titles. Alongside them sits `paperClipTabOpensItsWebPage`. It starts a `ContentServer` through `ScreenRun.startServer` and touches `title_news_paper_clip`. It then finds a `JSWebView` in the decor view with a recursive `webView` helper and pulls the "BPlusC" JavaScript interface through `Shadows.shadowOf`. It calls `callBack` by reflection with "startSimplePage" and a URL, and checks that the next `WebViewSimplePage` loaded that address. The class comment names both subjects.

The problem is scope. That test exercises the web bridge and the simple-page activity. Those are parts of the web layer and have nothing to do with managing books on the shelf. A failure there would show up under the shelf's name, and every run of the shelf tests pays for a stub server and reflective calls. I am taking it out of this class rather than trimming it or moving its setup into the other tests, because none of the shelf assertions need a server or a web view. Whether the bridge behaviour is already covered by a web-view test elsewhere still needs a look. If it is not, it probably belongs next to the `bplusc` web classes, not here.

Taking out the test and its private `webView` helper leaves several imports with no users: `ViewGroup`, `JSWebView`, `WebViewSimplePage`, `ContentServer`, `java.lang.reflect.Method` and `org.robolectric.Shadows`. They should go too. `View`, `Robolectric`, `RuntimeEnvironment`, `ShadowAlertDialog` and `ShadowLooper` stay, because the remaining shelf tests appear to still rely on them. I should confirm each against the bodies that remain before the edit. The class Javadoc drops its clause about the 报纸剪报 tab so that it describes only the newest-first listing, the imported-file check and the edit-mode deletion.

No production code changes, so the edge cases are about the test file. The remaining tests must not have depended on anything the removed test set up, such as the server being up or looper state left behind. Because the removed test stopped its server in a `finally` block and each test builds its own activity, that seems unlikely. Still, the shelf tests should be run on their own to be sure. I also need to check that no other test calls the `webView` helper, since it was private to this class.

No new test is needed. What should hold afterward is that the shelf tests compile without the dropped imports and still pass. The deletion test should still see "New 50% book" while "Other book" and the delete button are gone.